ReportOptionsBinding does not compile: its public constructor runs statements, including the view lookup and the casts, before it calls the superclass constructor, and Java requires that call to come first. The same fault probably exists in other generated bindings, such as FeeDetailsBinding and StudentListBinding. The report options screen needs a binding that compiles and behaves exactly as intended. The public `ReportOptionsBinding(View)` constructor must keep its signature, each superclass slot must receive the same view, and the tag and setup steps must run in the same order.

Right now the constructor fills `bindings` with `k(root, 35, null, viewIndexMap)`, casts many slots into locals, and only then calls `super(null, root, cgAvailableFields, ..., tlType)`. After that it goes on to clear the root's tag and store the binding under R.id.dataBinding. Java only allows an explicit constructor call as the first statement, so the whole class fails to build. The superclass needs the views, but the views can only be found by first computing the array.

Moving the array computation into a static helper would not be enough. `super` needs seventeen separate arguments taken from a single array, and the array should be computed only once. So I keep the public `ReportOptionsBinding(View)` as a thin delegate: it calls `this(root, k(...))` and passes the array to a private constructor that takes `(View, Object[])`. The private constructor's first statement is `super(...)`, with each argument cast inline from its slot. A static factory would change the public API, and the delegate avoids that. The existing local casts can stay after `super` for the rest of the body.

The risk is the mapping. Every inline slot must match the local it replaces, for example `tlType` at 1. I'll check each index and type against the current local declarations, because two same-typed arguments in swapped order would compile silently but bind the wrong view. The array size of 35 and its comment still apply. FeeDetailsBinding and StudentListBinding already have the same treatment, and probably other bindings need it. A test should inflate the layout, construct the binding, and check that each superclass field refers to the view with the expected id, and that the root's R.id.dataBinding tag is the binding.